Navigation-away calls in fragments and listeners go through unclear helpers (tz.l0_2.c to get the controller, ib0.d_2.d to report a failed navigation). Readers can't tell what these do. They should read as the standard navigation lookup and Timber logging, with behaviour unchanged.

In PatchStateCollector, NewsLetterPatchLoadedState turns off loading and then calls h() on whatever tz.l0_2.c(fragment) returns. Any IllegalArgumentException is caught and passed to ib0.d_2.d, so the collection keeps running. The same pattern repeats in EmailLinkClickListener, ChargingStepTwoActionLambda, ArgsLambdaFactory, RegionMigrationClickListener and others. The helper names hide that this is a NavController lookup followed by error logging. I'll call NavHostFragment.findNavController(fragment) directly and log through timber.log.Timber.e(e). I'm keeping the try/catch exactly as it is, because a navigation failure should still be logged and swallowed rather than stop the collection.

Other files change alongside this one, and d_2's other methods need mapping too: d_2.b becomes Timber.d and d_2.a becomes Timber.d. I still need to check that l0_2.c really is the NavHostFragment lookup. A test should pin down that a loaded state clears loading and that an IllegalArgumentException from h() is caught and logged instead of propagating.